Several local variable names in the SDK code are misspelled or vague, such as "spanableInfo" in the countdown button timer, "viewHoler" in the pay channel adapter, and "e1" in the QQ login listener. The names should be spelled correctly and read clearly, so the code is easier to search and maintain, with no change in behaviour.

In CountDownButtonTimer the tick handler greys out the button's background. It then wraps the button text in a SpannableString held in a local named spanableInfo, colours characters 0 to 2 with the "red" colour resource, and sets that back on the button. The misspelling does no harm at runtime, but it makes grepping for "spannable" miss this spot. Sibling classes have the same kind of slip, such as viewHoler in PayChannelAdapter and e1 in QqLoginListener's JSONException catch, so I'm fixing them all in one sweep.

This is purely a rename of locals, so I'm changing only the identifier, in the declaration and every use. The span range, the colour lookup and the setText call stay exactly as they are. Nothing outside the method can see these names, so no other callers are affected. There is no new behaviour to test. A compile plus a quick check that the "剩余" prefix still shows in red is enough.